In the atlas tag list screen, reached from the atlas page by tapping a tag such as "财经观察", a load-more that fails because the device is offline should leave the screen usable. The articles already shown, for example "消费复苏（第1期）", must stay in the list. The loading footer must finish and hide, so the user can pull for more again once back online. We need a regression test for this scenario so that a future change cannot quietly wipe the list or leave the footer stuck.

The existing tests open SyxzTupuActivity, tap a tag and wait until SyxzTupuListActivity shows "消费复苏（第1期）". None of them covers what happens when paging fails. A plausible weak spot is the failure path of the load-more request. It could either replace the adapter's data with an empty result or never call the refresh layout's finish method, which would leave the ClassicsFooter visible forever. I still need to check how the list activity handles errors from its paging call.

I mean to pin this down through the UI rather than by mocking the request. I can reach the real failure by stopping the stub server after the first page has loaded, so the next request fails the way it would offline. Then I find the ClassicsFooter inside tag.mBinding.refreshLayout and call autoLoadmore(). I assert that it returns true and that the footer is VISIBLE right away, which shows a load really started. After that I wait for the footer to become GONE, meaning the failure ended the loading state so more can be asked for again. Finally I check that the first article's text is still in the decor view.

This needs the test to read mBinding on the list activity, so I type the opened activity as SyxzTupuListActivity, not as a plain Activity. I also need imports for assertNotNull and ClassicsFooter. The risky case is timing: if the failure comes back before the visibility check, the VISIBLE assertion could flake. Checking right after the autoLoadmore() call, before waitFor lets things run, should keep it stable.